The ad listener registry's notify methods for dismissed, loaded, rewarded, clicked and shown events take an `AdFailure` argument, even though these callbacks describe an ad that loaded successfully. Listener implementations, the shared event helpers and the reward dialogs across the app use the same type. Callbacks should instead carry the loaded-ad type, so that success paths are typed as successes and every listener agrees on the payload.

Right now `notifyDismissed`, `notifyLoaded`, `notifyRewarded`, `notifyClicked` and `notifyShown` in `AdListenerRegistry` each take an `int adPid` and a `com.calrero.ads.AdFailure`. They look up the listener list for that pid, return early if it is null, and otherwise forward to each `AdListener2`. Typing these parameters as `AdFailure` is wrong for events that only happen after a successful load. It also forces every `AdListener2` implementation to pretend it receives a failure object. I will change the parameter type to `com.calrero.ads.LoadedAd` in all five methods. The bodies stay as they are, and so does the parameter name `failure`, to keep the edit mechanical.

The listener interface, `AdEvents`, `AdCallbacks`, `AdListenerBase`, `AdBannerLayout` and the reward dialogs all need the same switch in the same pass, or the overrides stop matching. Whatever sits between the lines shown around `notifyRewarded` and `notifyClicked` probably needs a look too, since it may still reference the old type. Renaming the parameters from `failure` or `adError` is tempting, but I will leave it for a separate cleanup. `AdEvents.onLoadResult` still branches on null, so the null-means-failure convention remains. A test should check that each notify method reaches every listener registered for the pid with the same `LoadedAd` instance, including the reward, and that an unregistered pid is a no-op.